Cart totals lose the fractional part of prices. When a grocery or support-local item has a price like 259.50, the item line keeps "259.50", but the cart total works out the sum of the line prices as a whole number. For three units of apples at 259.50, the cart shows 778 instead of 778.5. This affects the new-order totals, the reorder totals, and the generic per-table total. Users and checkout need the real sum, so the totals must keep the decimals that the stored prices carry.

The five total helpers in MIDatabaseHandler are getTotalOfAmount, getTotalOfGroceryAmount, getTotalOfSupportLocalDataAmount, getTotalOfReorderGroceryAmount and getTotalOfReorderSupportLocalAmount. Each one runs a SELECT SUM over ITEM_PRICE, filtered by ITEM_STATUS='1' and, where it applies, by ITEM_TYPE or ITEM_CATEGORY. Each then reads the single result column with cursor.getInt(0) and returns an int. SQLite's SUM gives a real value when any summed value is real. getInt then narrows that to an integer, so the fraction is lost at the read itself. The SQL is fine. The defect is in how the column is read and in the declared return type.

The fix is to read the column with getFloat(0) and change the five return types from int to float. I could do the rounding in the callers, but the value is already wrong by the time it leaves these methods, so that doesn't help. I could also change the query, for example by casting. The query isn't the problem, and getFloat reads the real that SUM already produces. Double would be more precise, but float matches the precision that values like 778.5 need. Whether other code expects float is something I still have to check. I'll keep the existing structure: same query strings, moveToFirst, and close.

Edge cases. When no rows match, SUM returns NULL. getInt returned 0 for that, and getFloat probably does the same, so an empty cart still totals 0. Integer prices still sum exactly: 750 and 360 come back as 750.0 and 360.0. getTotalOfReorderGroceryAmount still builds its category filter by concatenating the string, and I'm leaving that as it is.

Other code has to change too. Every caller that stores these results in an int, or compares them as ints, will fail to compile or needs an explicit decision, so I have to find and update the callers that format or display the totals. In GroceryJobsTest the assertEquals calls on these methods must switch to float expectations with a delta. The apple re-pricing scenario should use 259.50. The test should then assert that the total is 778.5 with a small tolerance, while the checkout row still reports item_price as "259.50". The integer-priced assertions (750, 360, 250) should still hold as floats, which shows nothing regresses for whole-number prices.